Friend list paging is unreliable. When the server returns entries we already hold, the next page can re-request the same range, and the load may never be marked finished. An empty response also leaves anything waiting on the load with no completion signal. Paging should advance by what the server sends, always finish, and always report completion, even after a quick re-login.

Right now, in the buddy list response handler, offset is set from friendListData.size(). That is the number of unique items held after add(), not the number received. If a page contains entries already present, because of a repeat request after isFinish or an overlap, offset falls short. It can then stay the same, so the next request asks for the same range again. isFinish uses strict equality against totalCount, so once the held count goes past friendCount it never becomes true. I will compute offset from event.buddyList.size(). When the previous cycle had finished, that request went out at offset 0 per loadFriendListInternal, so the base is 0; otherwise it is the prior offset. isFinish becomes offset >= totalCount, so overshooting still ends paging. I will also update the comment so it says "received".

For an empty or null buddyList, the handler logs, clears isLoading and returns without telling anyone. Listeners of FriendsListLoadCompleteEvent probably wait forever. I will post that event with managers and friends before returning. onEventBackgroundThread(UserLoggedInEvent) runs clear, restore and load in sequence, and two login events overlapping could interleave them. Making it synchronized serializes that sequence. Tests should cover these cases: a page of duplicates still advances offset; a total that overshoots sets isFinish; an empty response posts the complete event; and after finish, the next page restarts from 0.